The repeater bow keeps its reload state and counters on the item itself, not on each stack. Every repeater in the world therefore shares one reload countdown and one empty-click counter. Two players, or two bows in one inventory, interfere with each other's reload timing. Forge arrow-nock handlers that want to cancel or replace the use are also ignored. Each bow stack should track its own reload progress, and that progress should persist with the stack. Releasing an empty bow should restart that bow's countdown. A nock handler's result should be honoured.

Today the class writes into item-level fields in several places. `func_77622_d` and `func_77661_b` assign a `reloadState` field. `func_77661_b` also stores a `reloadMode` field. The empty-click sound in the using-tick path counts with an `emptyTick` field, and the inventory update path counts the reload with a `reloadTick` field. An `Item` is a single shared instance, so all of these act as globals across every stack of the repeater. The existing comment already says so for `emptyTick`. A bow in one player's hand advances or resets the countdown for every other repeater, and a reset when one stack is loaded wipes progress on another.

The fix is to keep per-stack state where the stack already keeps it, in its NBT tag. `reloadState` and `reloadMode` in `func_77622_d` and `func_77661_b` only need to be locals, because the compound they read or build belongs to the stack anyway. I will count the reload countdown under a "ReloadTick" key next to "Reload". Reading it with `func_74762_e` gives 0 when the key is missing, so older stacks start counting from zero and need no migration. The reload check becomes "ReloadTick" at least 100 while "Reload" is 0 on the server. The successful reload and the tick-after-release reset both write 0 back to the key. The outer else branch only touches the tag when the stack has one, so it does not dereference a null.

I could add a second NBT key for the empty click. The click only needs a cadence while the player holds use, though, so I will key it off `ticksInUse % 10` and drop `emptyTick`. This keeps the sound rate the same in spirit. `ticksInUse` itself stays as it is.

`func_77615_a` currently only sets `ticksInUse` to 1. Its doc and the update-path comment describe a release resetting the countdown when the tag is still at 1, but nothing writes 1 on release. I will mark the stack's "Reload" as 1 there when the stack is at max damage, so the next empty tick resets that bow's "ReloadTick". That path reads the tag directly, so it relies on an empty bow already having a tag. That assumption probably holds after the update path has run, but it deserves a look.

Two smaller fixes belong here. `ForgeEventFactory.onArrowNock` returns an `ActionResult`, and today it is discarded, so I will return it when it is non-null. The private `setItemInUse` reports a Forge result through `onItemUseStart`, which needs the entity using the item. The method currently takes only the stack and duration, so I will pass the player in from the right-click handler. The crank repeater, musket and blunderbuss share the same shared-field pattern and the same `setItemInUse` and nock handling. They should get the matching treatment so the weapons behave the same way.

Tests should check several things. Two stacks of the repeater, held by different players or sitting in one inventory, count their reloads independently. "ReloadTick" survives on the stack and only triggers a reload at 100 or more ticks on the server side. Afterwards "Reload" becomes 2 and the counter returns to 0. Releasing an empty bow sets "Reload" to 1, and the following empty tick restarts the countdown. A nock handler that returns a result stops the normal use. A crafted stack and a stack with no tag both behave without errors.